In the completed-average list, a row whose average cannot be parsed keeps whatever department and average a recycled holder showed for another employee. Such a row should show its own employee's department and a blank average, so stale figures never appear against the wrong person.

In onBindViewHolder everything sits in one try block. The employee name is set first, then the average is parsed with Double.parseDouble and converted by secondsToString, and only after that is the department set. If getAvgWithPermission returns something unparsable, the exception skips the department line. The catch only prints the stack trace, so the recycled holder keeps its old department and old average. The existing comment even states that the row keeps the previous holder's texts.

I move the department assignment ahead of the parse, so it is always set once the employee lookup succeeds. In the catch I clear tv_justification_count. I prefer clearing in the catch over separate try blocks per field because it stays small, and the arrow and checkbox resets after the block already work the same way. If the key is missing or the list is empty, the lookup fails before any field is set. The name and department then still come from the old holder, and only the average is cleared; that case stays as it is. A test should bind a valid row and then an unparsable row to the same holder. It should check that the department updates and the average is empty. I also update the comment to match the new behaviour.